The OK action of trade message dialogs lives in a top-level class with an unclear, dollar-sign name, DelegateBaseFragment$1. BondEntrust and the base fragment have to import and build it by that name. The action should sit with DelegateBaseFragment under a readable name, and its behaviour should not change.

Today BondEntrust imports DelegateBaseFragment$1 and passes a new instance to dialog.setPositiveButton after a bond order succeeds. The message is "委托请求提交成功。合同号为：" plus the contract number. DelegateBaseFragment.showMessage passes the same listener to showConfirmDialog, and its class comment points readers to that top-level class. The name says nothing about what the class does, and a `$` in a source name is easy to mistake for a nested class. I plan to add a public static final nested class, MessageOkListener, inside DelegateBaseFragment. It implements ConfirmDialog.ConfirmListener, keeps the fragment reference, and has an empty onListener, so the dialog simply closes. A static nested class, rather than an anonymous one at each call site, gives subclasses like BondEntrust one named thing to share.

BondEntrust then drops the import and uses new MessageOkListener(this). The name resolves because BondEntrust extends DelegateBaseFragment. Other subclasses probably use DelegateBaseFragment$1 too and still need a look. The old class can go only once nothing refers to it. A test should confirm that pressing OK on the success message does nothing beyond closing the dialog.